The Shopify mutation builders still pass checkout IDs around as an opaque type with an unclear field, serialize them through an unreadable helper, and append selection fields through cryptically named utilities. Reading or maintaining the discount-code removal mutation, and the related checkout and customer mutations, is needlessly hard. The goal is to move them onto the GraphQL support library's ID type and quoting, and onto readable field-appending helpers, with no change to the query text produced.

Right now the discount-code removal mutation takes the checkout ID as an `f.v.b.a.d_2`. It writes that ID into the query by handing its `a` field to `f.v.b.a.f_2.a`, which probably quotes and escapes the string. The `checkoutUserErrors` selection is built by `f.c.a.a.a.m0` and `l0`, whose names say nothing about what they append. The checkout's `getId()` now returns `com.shopify.graphql.support.ID`, so the local variable has to take that type. Its string form comes from `toString()`, and `Query.appendQuotedString` does the quoting. For the selection I am moving to `PropertyNameAppender.appendCharFieldCharField` and `appendCharFieldChar`, which name the order of the arguments.

I am keeping the hand-built `StringBuilder` pattern rather than rewriting to a typed query builder. Doing that would grow the change and risk changing the output. The same swap has to be made in the other mutations that use the old ID type. Those include line-items replace, gift cards append, customer associate, address update and credit-card completion, plus any further callers that need checking. The edge case is that `ID.toString()` must return the raw ID and nothing wrapped around it. A test should assert that the whole mutation string, including the quoted `checkoutId` and the `checkoutUserErrors{code,field,message}` block, matches the current output byte for byte.